When the add-card page is recreated, for example after the screen turns, it never gets the bank's answer. The bank still sends the page on to the success or fail address, but the recreated screen doesn't react: no result dialog appears and the screen doesn't close with a result, so the user is stuck on a page that looks done. The recreated page should handle the bank's answer exactly as a fresh one does, then close with the right result. The shared browser view behind the page should also be freed once nothing needs it any more.

In onCreate, AddBankCardActivity has two paths. On restore it fetches the SharedWebView by its saved id and reuses the view. Otherwise it builds a view, loads the url, and installs a client from createWebViewClient plus a WebChromeClient. The existing comment states the flaw itself: the client is set only when the view is created, so a reused view keeps the client of the first activity instance. That client's success and fail handling runs against the destroyed activity. The recreated one never shows the dialog, never sets a result and never finishes. The fix is to install a fresh client from createWebViewClient right after getWebView in the restore path, so handling is bound to the living instance.

While in the client I also want to fix shouldOverrideUrlLoading. For a url that is neither success nor fail, it calls view.loadUrl(url) and then returns false, which tells the WebView to load the url as well. Since we already loaded it, it should return true.

The retain and release counting needs the same care. The create path calls sharedWebView.retain() on top of the hold it probably already gets when the view is created, so one release in onDestroy can't balance it. onSaveInstanceState retains on every call, and it can run more than once for one instance. I'll drop the extra retain in onCreate, so the creation hold pairs with the release in onDestroy. A retainedForRestore flag makes the save-time retain happen at most once per instance. That hold passes to the recreated activity, whose own onDestroy releases it. If the activity saved state but is finishing, no recreation will come, so onDestroy releases a second time. I should still check the SharedWebView code to confirm creation takes a hold and that release frees the view at zero.

The test should recreate the page: launch AddBankCardActivity from the settings intent, save its state, destroy it, and set up a new instance from that bundle. Then drive the browser's current client with shouldOverrideUrlLoading and onPageFinished on the success url, and confirm the result dialog. It must show that the recreated page is finishing with RESULT_OK. Before this change, that would have reached the old instance.